Several parameters in the data-binding implementation classes have capitalised names: setter arguments such as `Rule`, `Pattern`, `Title` and `Text`, and change-handler arguments that reuse their own type name, such as `CheckableItemBinding`. These clash with Java naming conventions, trigger style warnings, and make it easy to read a parameter as a type. I want every such parameter to follow lowerCamelCase, with no change in behaviour, so the binding code reads and lints cleanly.

In the rule editor binding, `setRule` takes a parameter named `Rule`, the same as its type. It assigns it to `mRule` and sets dirty flag 0x8 under the lock. The three private handlers, `onChangeFullScreenItem`, `onChangeEnableJavascriptItem` and `onChangeUserAgentItem`, take nested-binding parameters named exactly like the simple names of their types. `setRule` also shadows the type name inside its body, which is confusing even though it compiles.

The fix is a pure rename. `setRule` gets `rule`. Each handler's binding argument gets `binding`, which is generic but accurate, since the handlers only inspect `fieldId` against `BR._all` and never touch the argument. Field-specific names like `fullScreenItem` would add nothing. The flag values, the return values and the synchronized blocks must all stay exactly as they are. I also have to rename the assignment in `setRule`, or it would no longer compile. Because parameter names are not part of the Java signature, callers, overrides and the `setRule` override of the base binding are unaffected.

The same pattern repeats in the about, pattern editor, widget pattern, text input, clickable item, clickable text and checkable item bindings, so I rename those together for consistency. A test only needs to pin down behaviour: setting a rule marks the binding dirty and triggers a rebind, and each handler returns true only for `BR._all`. The existing build and tests passing is probably sufficient.